The core preferences class is still called AppPreferences2. The "2" suffix says nothing about what the class is for, and it reads like a leftover versioned copy. It should have a clear name that marks it as the core module's preferences. Every consumer, including CoreAuthenticationProvider, the DI factories, syncers, AppConfig implementations and the secure store helpers, should use that name, and the build should stay green.

CoreAuthenticationProvider pulls the preferences object out of DI in three places: the two login/validity paths that read the username and password, and the path that calls clearCredentials. Every lookup passes AppPreferences2.class, both through CoreDiKt.getInstance and through openAppScope().getInstance. I am renaming the class itself to CorePreferences, so every one of these class literals has to follow. If one is missed, the build fails, or a scope lookup ends up keyed on a type that no longer exists. I am doing a plain rename rather than a subclass or typealias bridge, because a bridge would keep two names alive and invite new code to reach for the old one.

The same sweep has to cover several other places. The handwritten toothpick factories for JourneyListSyncer, JourneySyncer and UploadMonitor need updating, along with the AppConfig.createProvider signature and its SdkEnvironmentVariables override, and SyncerSpec and its subclasses. InstallationId and SecureStore call the static getAppContext and need updating too. The DI binding that provides the preferences instance probably needs the same change and still needs a look. A compile plus an existing test that resolves the preferences from the app scope and clears credentials should be enough to confirm the rename.